The events feed sends times without zero padding, like 9:0:0, and we store them unchanged. Date filters compare the stored start and end as strings, so an event at 9:00 sorts after 10:00 and ends up in the wrong date range. Stored event dates should compare correctly as dates.

Right now EventsParser copies the dateOd and dataDo text from the feed directly into setDateOd and setDataDo. The filter query compares these values as strings against a time formatted with Wydarzenie.dateOrderFormat. That pattern is currently "yyyy-MM-dd H:m:s", so neither side is zero-padded and ordering as text is wrong: "9:0:0" sorts after "10:0:0". I will change the pattern to "yyyy-MM-dd HH:mm:ss" and update the setter javadocs to match. In the parser I will parse each feed value with the formatter df and format it back. That should be the same order format, and I still need to confirm how df is defined. The lenient numeric parse accepts "9:0:0" and then writes "09:00:00". I prefer fixing the data at this point over changing every query, because both sides of the comparison then share one canonical format.

There are edge cases. An empty or malformed date now throws a ParseException where it used to be stored as-is. I need to check how the surrounding code handles that exception, since the id fields already guard against empty text and these fields have no guard. The shared formatters are not thread-safe, as their comment warns, so I need to check which thread the parser runs on. The test should load event 502 from the DAO after a sync. It should then assert that its stored start is lexically less than ten o'clock five days ago, formatted with dateOrderFormat. The test should also keep checking the existing list contents.